Cancelling the log loading task does not actually stop it early. The cursor loop keeps reading every row until the end, wasting work after the user leaves or restarts the screen. Cancelling should make the loop stop at the next row.

LoadLogTask loops over the cursor while `running` is true, and `onCancelled` clears that flag. The comment claims this ends the loop early. However, AsyncTask calls `onCancelled` on the UI thread only after `doInBackground` returns. So the flag flips too late to matter, and the loop always drains the whole cursor. Rows already added stay in the adapter either way. The fix is to also check `isCancelled()` in the loop condition, since that becomes true as soon as `cancel` is called. I keep `running` rather than remove it, because `onCancelled` still sets it and other code may read it. I also correct the field's comment about when the flag is cleared.

The same mistaken pattern appears in LoadRecentCallsTask, PickRecentTextLoadTask and LoadMultiContactTask, where the multi-contact loop relies on `activity.selectionEnabled`. They get the same extra check. The other tasks in the project probably need a look too. A test should cancel the task partway through a large cursor and confirm that fewer rows than the cursor holds are processed.